Some callers of the GUI factory pass text that is already a label, not a resource key, for a button's caption or tooltip. Today that text goes to the resource lookup anyway, so the button shows the wrong text, as the print blocks' handling shows. Such text should appear as given. Buttons given a fixed size also keep their default margins, so the caption may not fit the given size.

Right now label() sends every non-null key to Resource.getLabel. setToolTip() sends every non-blank key to Resource.getToolTip. A caller that hands over a finished label, not a key, ends up with whatever the resource lookup returns for an undefined key, not the text it passed. I make label() check Resource.isDefined first and return undefined text unchanged. That matches how the print blocks already treat such text. A null key still gives null. I route the tooltip through label() as well, so both take the same rule. The catch is that a defined key now gets its label as the tooltip, not its tooltip entry. I should check whether any key has a tooltip entry that differs from its label.

In createButton, today only an icon-only button, where labelKey is null, loses its margin. A button with a fixed size keeps its insets, which probably squeezes its caption. I treat a non-null size the same way.

Tests should pin down three things: a defined key resolves to its label, plain text passes through unchanged, and a sized button has zero margin. For the lookup to mean anything, the wizard test helper has to load the program's label bundle, which it does in French.